In the WeChat login callback in WXEntryActivity, the saved phone password is read through a one-use temporary variable that only holds the lookup key. The lookup should read as a single statement so the code is easier to follow, with behaviour unchanged.

Right now WXEntryActivity opens the SharedPreferences file named by APPConstants.SharedPreferences_URL in MODE_PRIVATE. It builds uSaveKey by appending "PhonePassword" to custInfo.getString("UserLoginName"), then passes that key to getString with a default of "". The comment above already explains the key format, with "u01" becoming "u01PhonePassword" and "" when nothing is saved. That makes the named local redundant, since it is used only once.

I want to inline the concatenation into the getString call and drop uSaveKey. The key string, the "" default and the evaluation order all stay the same, so phonePassword ends up with the same value. If UserLoginName is missing or throws, the failure happens at the same point as before. I am keeping the comment because it still documents the key. A test should check that a stored "<login>PhonePassword" value is read back and that "" comes back when no value exists. Before removing the variable, I still need to confirm nothing later in the method refers to uSaveKey.